After the score-doubling purchase, the doubled-score state is not reliably active once the game starts: the setting made during startup gets lost. Buyers should see doubled scoring every launch, regardless of whether the survival-mode purchase has been made.

During bitmap loading, the startup code first checks g_npBuyFanBei with Gdata.IsNoJiFenFb and sets g_nTwoFourJF to 1. It then checks g_npBuyShengCun to set its slot 2 flag, which decides whether the menu shows the survival purchase dialog. Each IsNoJiFenFb call rereads the saved purchase file and reloads g_nTwoFourJF from it. So the second call overwrites the 1 that was just set, and the doubled-score state is lost.

I could change IsNoJiFenFb so it stops reloading g_nTwoFourJF, or save the value and restore it afterwards. But that function is probably used elsewhere, and changing it needs a wider look. The smallest fix is to run the FanBei check last, so nothing rereads the file after g_nTwoFourJF is set. I'll add a comment saying why the order matters. I still need to confirm the FanBei reread doesn't reset g_npBuyShengCun[2]; it looks like an in-memory slot, but I haven't verified that. A test should cover the case where FanBei is purchased, with ShengCun both purchased and not. After startup, g_nTwoFourJF must be 1 and g_npBuyShengCun[2] must still match its purchase state.